The file-list composables call into helper classes whose names carry no meaning: single-letter-and-digit names for the card body, the recomposition restarts, the "Add files" and "Start" callbacks, the queue's nested-scroll connection, the scrollbar and progress helpers, and the check-state colours. Reading or changing the file list, the per-file detail line or the Start flow means jumping to each class just to learn what it does. These helpers should have names that say what they are, so the screen code reads on its own. What the screen does and shows must not change.

Right now FileComposables wires its UI together through classes named a91, b91, rz, y81, z81, ka, r3, d91, u3, p3, wj, xj, qi and ka0. Each does one clear job, but the name hides it. a91 is the card content of FileTypeBadge and b91 restarts that composable. rz with kind 6 restarts PlainText. y81 and ka both restart FileDetailLine, the first on the early-return path when fileId is null and the second with the separator. z81 is the BoxWithConstraints body that picks between the combined "text  |  id" line and two lines. r3 kind 12 is the "Add files/folders" action, d91 is the queue's nested-scroll connection, u3 kind 4 builds the list content, p3 kind 7 is Start, wj kinds 4 and 5 are card bodies, xj kind 1 restarts FileListScreen, qi holds the checked and not-checked colours, and ka0 supplies the list modifier (E) and the progress view (g).

The problem is only readability. I give each helper a name that says its role: FileCardBody, FileTypeBadgeRestart, TextBodies, FileDetailTextRestart, FileDetailLineRestart, FileDetailLineBody, HomeActions, QueueScrollConnection, ItemCallbacks, HomeContextActions, HomeCardBodies, FileListScreenRestart, CheckColors and ListScrollbar. Several of these classes are shared by other screens and dispatch on an int kind, so I keep the kind argument and its values (12, 4, 7, 4, 5, 1, 6) exactly as they are. Splitting every kind into its own class would also be cleaner, but it would spread into every other caller and risk changing behaviour. I leave that for later and keep the constructor shapes so each call site only changes its type name.

The restart classes are where mistakes would hurt. Each must call the same composable again with the same arguments and changedFlags | 1. FileDetailLine has two restart paths, and the one taken when fileId is null has to pass a null separator. Otherwise a restart would store "  |  " on a path that never draws it. The other path passes the separator it used. FileListScreen's restart receives the value the method calls scrollState, while the new class names that field innerPadding. I only need to keep the value passed through unchanged, but the naming mismatch probably deserves a look. FileCardBody takes its booleans in the same order a91 did (isSelected, isCompressed, expanded, isUncompressed), so the call keeps its order even though the body's parameter names differ.

The cast of the remembered scroll connection also has to follow the rename. The object is kept across recompositions with composer.I and b0, and the cast must name the new type, or the remembered value fails at runtime. The check-state spans must still use the same two colour fields, b and c, for "已检查" and "Not checked".

Beyond this file, the new classes have to exist with matching constructors. Any other callers of the old names, such as other uses of the kinds of rz, r3, u3, p3, wj and xj, or the remaining members of ka0 and qi, probably need the same renames elsewhere. I still need to check that before deleting the old classes.

A test should pin down that nothing changed in behaviour. The Add files action should push the select-mode screen, and Start should start the conversion with the context. The detail line should show one line when it fits and two lines when it does not. Restarting each composable should draw it again with the same inputs, and the null-fileId path should leave the separator unset.